The presenters that build signed request parameters name the intermediate string `sing1`, and sometimes `Sing`. That reads like a typo and says nothing about what the variable holds. The same unclear naming shows up in other places, such as `consumer1` for an error handler and `movieService` for the API service. The names should say what each value is, so the signing code is easy to follow. Behaviour must not change.

In MagnanimityTaskPresenter, both request methods add `timestamp` and `ver` to `params` and read the stored `token`. They join `MD5Util.getCompareTo(params)` with the token into a local called `sing1`, then put its MD5 under `sign`. The name looks like a misspelling of "sign" and doesn't say the value is the text that gets hashed. I'm renaming it to `signSource` in both methods. The order of puts stays as it is, because the sign has to be computed after every other field and before `sign` itself is added.

I'm renaming the variable rather than pulling the repeated block into a shared helper. A helper would be cleaner, but this pass is meant to be a mechanical rename with no effect on behaviour. The same pattern appears in the other presenters, so they need the same rename for consistency. The cases I know of are MainPresenter, PhoneLoginPresenter, RechargePresenter and BindingAliPresenter. Where the same pass finds other unclear locals, they get fixed too: `consumer1` becomes `errorConsumer`, and `movieService` becomes `apiService`. Other presenters still need a check for leftover `sing1` spellings. There is nothing new for a test to cover, but an existing signing test, if there is one, should still show that the sign is the MD5 of the sorted parameters plus the token.